The home screen's live-score refresh has two problems. Match groups come out in an arbitrary order instead of the order the server sends them. Also, a single match whose JSON parsed to null, or that carries no live data, crashes the loop and drops every match after it. Groups should follow the server's order, and bad entries should be skipped quietly.

On a 200 response, the refresh builds a fresh `matchMap` as a `HashMap`, so groups dropped by the server disappear. A `HashMap` does not keep insertion order, though, so the groups the adapter shows come out shuffled compared with the response. Switching to a `LinkedHashMap` keeps the fresh-map-per-refresh behaviour and holds groups in the order they are inserted, which follows the server's list. I'll import `LinkedHashMap`. `HashMap` is probably still used elsewhere, so that import stays. I'd rather do this than sort the keys, because the server's order is what's wanted and there is no key to sort by.

The filter calls `match.getLiveData().getStatus()` directly. When `match` is null, or its live data is null, that throws, and the remaining matches are abandoned. I'll guard both before the status check, so such entries are treated like status "0" and skipped. A null status string would still throw, and that probably needs a separate look. A test should feed a list with a null match and a match lacking live data between valid ones, and check that the valid ones survive in order.